After a scan that finds devices, a later scan that finds nothing still carries the first scan's devices. The app then behaves as if that old result were current and can upload it again. A rescan with no devices should return to the idle state and hold nothing from the earlier scan.

In MainActivity, tapping start when scannedDevices is null starts a ScanTimer and records scanStartTime. Nothing clears scanResult at that point. When the scanner reports back, a null or empty device list is ignored, as the comment there says, so scanResult keeps whatever the previous scan found. That stale list then drives what the screen shows and what gets uploaded. I could assign scanResult in the empty branch of the result callback instead. Resetting it to null when each scan starts is simpler, though. It covers every path that finishes a scan without a non-empty list, including one where the callback never sets it. The comment in the callback needs rewording to match.

The existing test already runs a scan, opens the result and returns to "开始扫描". I'll extend it with a rescan that finds no neighbours. The test creates the file named by the IP_NO_NEIGHBOURS environment variable and deletes it in a finally block, so no other test sees it. Then it asserts the tip text goes back to "检测周围是否有可疑设备" and does not show the completed-scan message.